Several test classes each carry their own private copy of the same "wait until the app's background tasks finish and the main looper is idle" helper. Some call it settle, one calls it tasksDone, and FeedTest spells it out inline. The close-while-running latch logic is also private to PeopleTest. The wanted outcome is one shared way to do this, with one name, so the tests stay consistent and any fix only has to be made in one place.

Today AgendaTest, PollsTest and TabsTest each define a private settle(), and MediaTest defines a private tasksDone(). All of them do the same thing: queue an empty FutureTask through AsyncTask.execute, waitFor it to be done, then idle the main Looper through shadowOf. Because the app's AsyncTasks run one after another, that marker task only finishes after every task started before it, so the pattern is sound. The duplication is the problem. I'm moving tasksDone into the shared Flows class, which every test already imports statically. I'm keeping the name tasksDone over settle because its doc comment says more exactly what it waits for. I'm also adding holdTasks and a public closeWhileRunning there, built on the latch helper that used to live in PeopleTest.

In AgendaTest the work is to delete settle, switch its one call, right after the left screen is destroyed, to tasksDone, and drop the AsyncTask and FutureTask imports. Looper and shadowOf are still imported. Whether anything else in the file still uses them needs a check. The behaviour should not change at all, so the existing assertions should still pass.